Several remember-style checks in the settings UI compare the composer's stored value against an unclearly named sentinel, I.l_2.a. The codebase should instead use the readable Composer.Empty marker consistently. That makes the "nothing stored yet" condition obvious to readers and keeps the sentinel defined in one place.

In SettingsContent, two blocks read composer.rememberedValue() and compare it by identity with I.l_2.a. The first decides whether to rebuild the toggle callbacks, keyed on weatherPrefs. The second decides whether to read the initial values from the prefs. The name I.l_2.a gives no hint that it means "slot still empty." Other sections already use or are switching to Composer.Empty for the same check, including RainAlertsSection, TelegramSettingsSection, ThemeOptionsContent and ItemListLambda.

I swap only the sentinel and leave the conditions and the remembered objects unchanged. The caching behaviour therefore stays exactly the same, as long as Composer.Empty is the same object the composer stores in unfilled slots. I still need to confirm that identity, because a different instance would rebuild on every pass. The I import may become unused and should be checked. A test should confirm that the callbacks and the initial prefs read happen once and are reused on recomposition.